The EGL attribute array that `ConfigChooser.chooseConfig` builds sits on one very long line. That makes it hard to read and review, and it probably breaks the project's line-length style. I'd like it split across several lines, grouped so each attribute sits next to its value, with no change to which attributes or values are requested.

Right now `chooseConfig` fills `configSpec` in one statement on a single line. It asks for 4-bit red, green and blue, no alpha, a 16-bit depth buffer, no stencil, and an ES2 renderable type, and ends with `EGL10.EGL_NONE`. Nothing is wrong with what it does. The line is just too long to scan, and it's hard to check that every key is paired with its value.

I'll wrap the array initializer over three lines: colour sizes first, then alpha, depth and stencil, then the renderable type and terminator. Every line break will fall after a value, so no key gets separated from its value. The element order and count have to stay identical. In particular `EGL_NONE` must remain last, because the array is meant to end with that terminator. The comment and the `attribValue` and `redSize` assignments below it stay as they are. This is purely a layout change, so there's no behaviour to test. Compiling and checking that the array's contents are unchanged is enough.